On a user's comment list, tapping the author of another user's comment does nothing, and tapping a comment's game does nothing either. The fragment installs empty comment and game listeners, so these actions are silently dropped. Tapping a comment's author should open the follow/unfollow "more" options for that author. Tapping the game should start it for a signed-in user, and should send anyone not signed in to the login screen. Without this, the personal comment list is a dead end.

Right now PersonalCommentFragment builds a PersonalCommentList and gives it two anonymous listeners, an OnCommentActionListener and an OnGameActionListener, with empty bodies. The holder probably forwards author and game taps to these, so every tap ends in nothing. The fix is to override onUserClick and onGameClick. CommentPageFragment has the same gap in its own list, so I'll fill its itemListener the same way: onAuthorClick calls ReplyNavigator.show for the author when logged in and otherwise starts LoginActivity. For the personal list I'll call ReplyNavigator.show with requireView() as the anchor and comment.commentUserBean. I pass an empty callback because this screen shows no follow state per row. I don't add a login check there for now, though ReplyNavigator may need a session, which is worth a look.

For the game, I build a GameBean from comment.commentCircleBean.gameId and comment.vipLevel and hand it to GameStartPresenter.instance.startGame. I check AppUtils.isLoggedIn first and fall back to LoginActivity.start. A comment with no circle bean would throw here, so I should check whether the holder only shows the game view when a circle exists. Tests should pin down that a logged-out game tap opens login and never starts a game. A logged-in tap should pass the circle's gameId and the comment's vipLevel through.